The float menu controller's names mislead anyone reading it. The value it switches on to pick the left or right menu is called a "message code", though it really says which screen edge the floating button is docked at. The flag on dismissMenusAndReset is called "smooth", though it only decides whether the pending-dismiss state is cleared. The notch check also compares the orientation against a bare 1. The code should read as what it does, with no change in behaviour, so that later side-handling work doesn't go wrong.

Right now FloatMenuController keeps an int messageCode, set through setMessageCode. In the show path it switches on that value: 10026 builds the leftMenu with FloatMenuWindow.sideLeft, and the other case presumably handles the right side. FloatWindow calls setMessageCode from its 10026 and 10022 handler cases. Its own comment calls those collapsed and expanded, but the update logic right-aligns the popup when the flag is true, so the value is really the docked edge. I'm renaming the field and setter to sideCode and setSideCode, and updating the caller in FloatWindow in step. There isn't another caller I know of, but I'll search for setMessageCode to be sure.

In dismissMenusAndReset, the parameter named smooth only gates resetting dismissPending to false. Renaming it to resetPending and fixing the javadoc makes call sites easier to read. The literal 1 in computeScreenLocation becomes Configuration.ORIENTATION_PORTRAIT. That assumes DisplayUtils.getOrientation returns the Configuration value. It probably does, since portrait is the case where the notch offset makes sense, but I should check that helper before relying on it.

I'm keeping the int codes rather than adding an enum, because the handler still sends and matches 10026 and 10022 as message.what values. Changing the representation would ripple further than a rename should. Behaviour must stay identical: the default side stays 10026, which is left. A quick check should confirm that a left-docked button still opens the left menu and a right-docked one the right. It should also confirm that in portrait on a notched device the y location is still reduced by the notch height.